When a school is archived while the map screen exists, it disappears from the fragment's school list, but its marker stays on the map until the view is rebuilt. The map should reflect archives straight away. The screen is also fragile across view recreation. Returning to it from the back stack can attempt a second event-bus registration, which the bus probably rejects. The embedded map is not told about start, stop, state saving or the view's destruction. The screen should survive repeated view recreation, and the map should follow the fragment's lifecycle correctly.

Today onCreateView registers the fragment with EventBus unconditionally, while the only unregister is in onDestroy. The comment there says this is deliberate, so archive events keep arriving while the view is gone. The catch is that onCreateView runs again when the view is recreated, and the fragment is still registered at that point, so registration has to be guarded with isRegistered. For the MapView, the fragment forwards onPause (and probably onResume), but not onStart, onStop or onSaveInstanceState. mapView?.onDestroy() sits in onDestroy, but onDestroyView has already set mapView to null by then, so the map is in practice never destroyed. I'll forward the missing callbacks and call mapView?.onDestroy() in onDestroyView before nulling the reference. The call in onDestroy then becomes a harmless no-op.

For archiving, onSchoolArchivedEvent only calls schoolList.removeAll, and setMarkers is guarded by mapMarkersSet, so nothing redraws. I could try to track individual markers per school and remove just the one. But setMarkers already rebuilds everything from schoolList, so the simpler route is to use removeAll's boolean result: when something was actually removed, clear the map, reset mapMarkersSet, and call setMarkers. If the school wasn't in the list, nothing is redrawn. If there is no view, mMap is null, so clear is a no-op and setMarkers does nothing, and the next view draws from the updated list anyway. If the last school is archived, the map is cleared and setMarkers skips drawing because the list is empty, which is correct. Whether setMarkers also moves the camera probably still needs a look, since a redraw might reposition the map. The doc comment on setMarkers should say that the archive handler also resets the flag.

Tests should cover three things. Archiving a listed school removes its marker while other markers stay. An archive event for an unknown school leaves the map alone. Recreating the fragment's view does not fail on registration.